The movie GL surface view relies on unexplained magic numbers. The external-texture target is a hand-typed hex value, and the message sent to the control handler when the surface is ready is a bare integer. Both should use named values so readers can follow them and they stay consistent with the player.

In MoviePlayGLSurfaceView, GL_TEXTURE_EXTERNAL_OES is hardcoded as 0x8D65. In onSurfaceChanged, the controlHandler is told the surface is ready with sendEmptyMessage(9). The hex value is correct, but retyping a platform constant invites typos, and Android already provides it as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll alias the field to that and add the import, keeping the public field so existing users of it don't break. The literal 9 is worse, because the meaning lives only in the comment and it can silently drift from whatever the player's handler switches on. I'll use MoviePlayer.ON_SURFACE_CREATED. If that constant doesn't exist yet, it has to be defined in MoviePlayer with the value 9. The handler's switch should probably use the same name, which still needs a look. The same cleanup is happening in the picture view's format switch.

Behaviour should not change. The texture target value stays the same, and the message value must stay 9 unless the receiving handler changes with it. A check worth pinning is that the message arrives when the surface becomes ready and still triggers playback setup.